The appeal test for the personal-info error screen builds `ModifyPersonalActivity` directly, so it never follows the route a user takes to reach it. It should open the profile editor the way a user does, from the Me tab's edit-profile button. Then the test catches breakage in that navigation too.

Today `anAppealSendsTheCroppedPhotoAndGoesUnderReview` signs in a tenant with `idCard_status` 2 and builds `ModifyPersonalActivity` with Robolectric on its own. It then clicks `tv_personal_err` and checks for a started activity with request code 111. Because the screen is built in isolation, a broken `tv_edit_profile` link on the Me tab, or an intent that is missing state, would never fail this test. The fix is to start from the main screen, open the Me tab, wait for it to bind, and tap `tv_edit_profile`. I need the screen that tap starts, set up as the system would set it up.

Other tests need the same opening (settings, follow list, story writing, modify-personal, Me tab). So I'm putting `openMeTab` and `tapTo` in the shared testing helpers instead of repeating the setup here. `openMeTab` has to drain any activities the Me tab starts on load. If it didn't, the next started activity could be a leftover instead of the one the tap opened. The rest of the test stays the same. It should still show that the appeal starts the request with code 111 from a screen reached through the real navigation.